The login, account and auto/tap-login test classes each carry their own copies of the same UI walk-throughs: entering a phone code, answering the real-name reminder and form, registering by phone and finishing the login. The copies have drifted. They use different names and ID numbers, wait on different signals for the code answer, and only some reset toasts. One login test even waits on the server's issued code rather than the screen's toast. I want one shared set of these steps in the common test base, so every test drives the SDK's screens the same way and a screen change is fixed in one place.

Today `LoginJobsTest` has private `codeLogin` and `realName` helpers. Its `codeLogin` clicks the code button and then waits only until `server.lastCode(phone)` is non-null before typing the code and logging in. The base class's own comment warns that UserManager routes answers by the operator of its latest request. So the code request's answer has to arrive before the login goes out, and a code existing on the server does not prove that. Its `realName` fills the form with "李四" but leaves the reminder to each caller. That is why several tests repeat the wait for `bt_guest_tip_real` and its click, and the guest test clicks it without waiting at all. `AccountJobsTest` and `AutoAndTapLoginTest` each define their own `CODE_SENT`, `registerByPhone` and `finishLogin`. They use different names and ID numbers, and only the account version resets toasts afterwards.

I'm moving these into `AppTestBase` as protected helpers. `codeLogin` resets toasts and waits for the code-sent toast, which is the UI signal that the answer came back. `realName(idCard)` waits for the reminder, clicks it and submits the form as "张三". `finishLogin` uses an adult ID, waits for "账号登录成功！" and resets toasts. `registerByPhone` and `CODE_SENT` live there too, and `loginByPhoneCode` is built from these pieces. I'm keeping `realName` separate from `finishLogin` rather than folding the success wait into it. The underage test submits a birth date ten years back and must not wait for the adult success toast, so that test can call `realName` alone.

In `LoginJobsTest` I then drop the private helpers and the explicit reminder wait and click before each `realName` call. The assertion on the stored real name changes from "李四" to "张三", since the shared form now types that name. In the guest path the reminder is now waited for instead of clicked immediately, which should only make it sturdier. The two other test classes lose their duplicates and pick up the inherited versions. `AutoAndTapLoginTest` now also gets the toast reset after login, so anything there that checks toasts later needs a look. The ID it registers with also changes, from 19850505 to the base's adult ID.

The tests themselves should keep pinning the same behaviour. A phone-code login for an adult ends in the success toast, and the server records the phone, the "张三" real name and the game grant. A minor's ID takes the other branch. A guest and a switched account both reach real-name and login. The code-sent wait matters most, because a race there would show up as sporadic login failures.